The trainer screen's getTrainerContainer() returns the slide-in flipper instead of the container around it. Callers that want the trainer's surrounding container get the wrong view. It should return the real container, and the flipper should still animate new trainers in as it does today.

Right now getTrainerContainer() returns findViewById(Id.trainer_flipper), and onTrainerReady reaches the flipper through that method, casting it to LinearFlipper. So the method mixes two jobs: a public accessor that callers (and probably the tests) treat as the trainer container, and the private path to the animating flipper. I want getTrainerContainer() to return Id.trainer_container. onTrainerReady should then look up Id.trainer_flipper on its own. That keeps the cast to LinearFlipper local to the code that needs the add-and-slide behaviour. I prefer this to keeping the old lookup and adding another accessor, because the name should say what comes back.

I still need to check every caller of getTrainerContainer(), including any subclasses or the TrainerActivity base, to see whether one relies on getting a LinearFlipper or on addView going into the flipper. I also need to confirm that trainer_container exists in the layout. The tests should pin down that a second trainer still slides in, so the flipper gets more than one child. They should also check that the trainer views stay reachable and on screen through the container, as the matching and conjugation tests expect.